Two host-call behaviours have weak or missing tests. An upload of the crash logs whose FTP server setting is malformed, such as a port with a stray trailing space, fails with something other than an IOException. No test checks that this failure is logged and the upload simply ends, rather than escaping as an uncaught exception that could bring down the host app. The download-list icon test also passes without proving anything, because the row already shows a placeholder. I want tests that fail when either behaviour breaks: the bad-setting upload ends quietly, and the row shows the real fetched, cached icon.

The download-list test in this class builds a row through GrDownLoadFragmentAdapter, waits until the game icon's ImageView has any drawable, then builds a second row and asserts its drawable is non-null. Both checks hold from the start. The layout already gives the icon a 48 dp placeholder, so the drawable is never null. Under Robolectric, decoding a file that does not exist also yields an invented bitmap rather than null. So the row may never take the path a device would take, where the cache lookup comes back empty and the icon has to be fetched. The test cannot tell "fetched and cached" from "never fetched at all."

To make the test honest, I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). A missing cache file then decodes to null, as it would on a device, and the row is pushed to fetch its icon. I then need something that tells the fetched image from the placeholder. The stub serves an icon 1 px wide, so I wait until the ImageView holds a BitmapDrawable whose bitmap width is 1. That check is only meaningful because the placeholder is 48 dp and can never be 1 px, and I say so in a short comment.

After the fetch I assert that the cache file exists as a file, at SolsavioDownload/12download under external storage. The second row built by the adapter must also show a bitmap 1 px wide, which pins that it came from the cache and not from the placeholder. I considered keeping the non-null checks and only adding the file assertion. That would still let a broken decode path pass, so comparing widths is the real guard. The cast to BitmapDrawable in the wait is fine: if the drawable is still the placeholder and of another type, the cast throws inside waitFor, and I expect waitFor simply retries. That still needs a look in its helper.

The second gap is in GrUploadLog.uploadLogFile. I prepare a crash_1.html in the SDK folder so there is something to upload. I then set GRSDK.getInstance().developInfo to a GRSDKParams whose GR_LOG_FTP_SERVER is "127.0.0.1:" plus FTP_PORT plus a trailing space. Parsing that port probably fails with a NumberFormatException rather than an IOException. The upload code most likely catches only IOException, which is why the case is worth pinning.

For the test, I install a default uncaught-exception handler that collects throwables, call uploadLogFile, restore the previous handler in a finally block, and assert that the collected list is empty. An exception thrown straight on the test thread fails the test by itself. The handler covers the case where the upload runs on a worker thread. One edge remains: if uploadLogFile hands its work to a background thread and returns at once, a failure could arrive after the handler is restored. I need to check whether the call is synchronous, or waits for its worker, before trusting the empty-list assertion.

Other than the new imports (BitmapDrawable, GRSDK, GRSDKParams, GrUploadLog, ShadowBitmapFactory), nothing else in this file has to move. I also rely on SdkTestCase or Robolectric resetting the ShadowBitmapFactory flag between tests, so the stricter decoding does not leak into other tests. That reset is probably Robolectric's own per-test shadow reset, but it is worth confirming. The developInfo override may need the same check.